External voice or car searches handled in the media browser service's onSearch always report an "Ignored-NoStationData" analytics event, even when station data exists and the search was actually run. This double-reports every handled search and skews search analytics. Each search should log exactly one accurate result.

In onSearch, a branch earlier in the method probably handles the case where station data is available, and it logs "Queried-NoResults" when nothing matches. After that if block, the "Ignored-NoStationData" event is sent unconditionally, right before super.onSearch. So a query that finds no results logs both "Queried-NoResults" and "Ignored-NoStationData". I still need to check whether the successful-result path returns early. The fix is to move the ignored event into an else on that same conditional, so it fires only when the station data check fails. I'd rather do that than add a separate data-availability check below, which could drift from the condition above.

The call to super.onSearch stays unconditional, so the result is still handled as it is now. A test should drive onSearch once with loaded data and a query that matches nothing, and once with no data. It should assert that each run records only its own single event.